When a view is dismissed with the slide-down helper, it disappears immediately and the slide-down animation is never visible. The view should visibly slide down and only then be hidden, so that dismissing panels feels smooth rather than abrupt.

Right now slideDownAndHide loads the slide_down animation, sets the view to View.GONE, and then calls startAnimation on it. Because the view is already gone, nothing is drawn, so the user sees it vanish with no motion. The Javadoc even admits this by saying the view is hidden at once. The hiding has to wait for the animation to finish.

I'll attach an Animation.AnimationListener to the loaded animation and set the visibility to GONE in onAnimationEnd. The start and repeat callbacks can stay empty. The anonymous class captures the view, so the parameter has to become final. Calling startAnimation stays as the last step, and I'll update the Javadoc to say the view is hidden once the animation has played.

One edge case: if slide_down does not set fillAfter, the view probably snaps back to its original position for a frame before it is hidden, so that resource is worth checking. Another: if a show animation starts on the same view before this one ends, the end callback could hide a view that should be visible. The history stack may also interact with this and still needs a look.

A test should check that the view is still visible right after the call and is GONE after the animation ends.